On the distribution share screen, the first share-info request can fail with a network error. If the user then presses the share action, the data is fetched again and a share card is saved, but that card is missing the user's name and the course title, because those views are never filled. The dialog also may not open when storage permission is granted only after the save is attempted. Sharing should produce a complete card and then show the share dialog.

Right now, in handlerRespSuccess for reqcode_get_share, when type is 2 (the share button was pressed before the data was ready), the code parses shareInfo and goes straight to saveBitmapFile. The old comment says outright that initData is not called on this path. So rl_share gets drawn into a bitmap while its text views still hold placeholder or empty values. The fix is to call initData before the save, so the name and title are in the views when the card is rendered. I would rather do that than call initData from the menu handler, since the data has not arrived yet at that point.

There is a second gap. saveBitmapFile sets path inside the xPermissionUtil.checkRun callback. If the permission is not yet granted, the method returns the old, empty value and the caller skips the dialog, so nothing ever opens it. I will open the ShareDialog in onRequestPermissionsResult, after xPermissionUtil has handled the grant. I will guard this with type == 2, a non-null shareInfo and a non-empty path, so it only fires for a share that was waiting on the permission. I still need to check that a normal grant cannot open the dialog twice.

The test fails the first salesShare request with a 500 "网络错误" and waits for that toast. It then logs in, presses action_share and checks that a second request goes out. It waits for the share dialog, the one containing tv_wx_circle_share, and asserts iv_user_name reads "小七" and tv_title reads "分销课 1". Those values probably come from the backend's default reply.